The channel entertainment item provider no longer builds. Shared entities such as ChannelEntertainmentEntity and BannerData now live under a home item package, and the statistics holder and video preview height helpers it relies on have changed shape. The provider must compile against them while keeping its exposure reporting and grid item sizing working as before.

ChannelEntertainmentItemProvider imports ChannelEntertainmentEntity from the discoverentity package. It builds an EntertainmentStatisticsHolder typed on that entity, and the holder's lambda reports a business_position_sid_ssid_uid string when canReport() is true. Item height comes from BaseVideoPreviewViewHolder.getImageHeightLazy(). The entity now lives in home.item, and the viewmodel's imports are moving with it. The holder apparently no longer takes a type parameter, so the callback probably gets an untyped value. The height accessor is now getImageHeight, which still needs a look to confirm it returns the same value the lazy one did.

I keep this to fixing references. I import the entity from home.item and call getImageHeight. Inside the holder lambda I cast the value to ChannelEntertainmentEntity once and leave the report logic as it is. Making the holder generic again would spread into other callers. The cast throws if anything else is ever attached, but this provider only attaches its own entities. A test should check that the report string keeps the same format for a given entity, that reporting still depends on canReport() when the callback fires, and that item height and margins are unchanged.